The helper that every catch block uses to wrap a RuntimeException with a short context tag (such as "vo.ap()") is moving from its current name, ExceptionWrapper, to ErrorWrapper. BufferedFile and many other classes still call it by the old name, so they stop compiling once the rename lands. All callers need to use ErrorWrapper, and nothing else should change: the context tags and the rethrow behaviour stay exactly as they are. Consistent naming matters because a half-finished rename breaks the build and leaves two names for one helper.

In BufferedFile, each method body sits inside a try block that catches RuntimeException and throws the result of ExceptionWrapper.wrap(exception, tag). The tag is a fixed string naming the method, such as "vo.ap()", "vo.aj()", "vo.ai()", "vo.an()", "vo.al()", "vo.ac()", "vo.aa()" or "vo.am()". A few methods nest this inside an outer try that catches Throwable. That outer handling is not part of this work, and I leave it as it is.

The need is a rename, not a bug. The wrapper is being called ErrorWrapper, and the same substitution runs through ArrayRotator, ActionState, BitPacker, Flags2, ClearRequestTask and many other classes. ModelCache2 also calls wrapInt on the wrapper, so that call site has to follow the new name too. The wrapper class itself probably changes elsewhere in the same rename. I still need to look for any remaining references, imports or reflective lookups that use the old name before I consider this done.

I could leave a thin ExceptionWrapper class that delegates to the new one, so callers can migrate at their own pace. I'm not doing that. It keeps two names for one helper, and the call sites are plain textual references that are easy to update all at once. So in BufferedFile I change only the class name at each call site. The variable names (runtimeexception in most places, e in the "vo.ac()" handler), the tag strings and the throw statement all stay the same.

The edge cases are mostly about not changing anything by accident. Some tags appear more than once in this file: "vo.ap()", "vo.ai()" and "vo.an()" each show up in two separate handlers. That may look like a mistake, but changing tags is outside this rename, so I keep them exactly as written. Any log or crash-report grouping that keys on these strings should then see no difference. I also need to catch every occurrence in the file, including the handlers far down near lines 759, 828, 1104 and 1478, not only the ones near the top. One leftover reference would fail compilation.

For verification, the first check is that the whole project compiles with no remaining references to the old name. Beyond that, a useful test forces a RuntimeException inside one of the wrapped BufferedFile methods. It should assert that what propagates comes from ErrorWrapper.wrap and still carries the same context string as before, for example "vo.al()". That pins down that the rename left the wrapping behaviour and the tags alone.